The upload test confirms that an update unpacks the game zip and hands off to MainActivity, but it never checks that the game really starts from the unpacked folder. A broken path would still let the test pass. The test should prove the whole handoff, through to the game launching from the folder that was just unpacked.

At present updateUnpacksTheZipOnceThenOpensTheGame starts the server and builds UploadActivity. It then asserts that the next started intent targets MainActivity, that the first activity is finishing, and that index.js exists under AppConst.rootPath plus UploadActivity.GAME_FOLDER. The intent is only inspected for its class name and then thrown away. So nothing shows that MainActivity, once started, points the Egret launcher at the folder that was just unpacked.

I keep the intent from nextStarted in a local and use it to build and set up a MainActivity through Robolectric. Then I assert that the first log under the "EgretLauncher" tag reads "startGame " followed by game.getParent() and a trailing slash. Reading ShadowLog checks the exact path the launcher receives, and I don't have to reach into MainActivity's internals. Taking index 0 assumes startGame is the first thing logged under that tag in this test, which probably holds, but I should confirm it. The new MainActivityTest relies on the same launcher logging.